The toast popup in ToastManager sets its size with the bare numbers -1 and -2. It is hard to see that these mean "fill the width" and "fit the content". Use the named Android layout constants so the sizing reads clearly, with the toast looking and behaving exactly as it does now.

Right now createPopup builds the PopupWindow once, guarded by popupWindow==null, and calls setWidth(-1) and setHeight(-2). Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the toast spans the full width and is as tall as its content. The trouble is readability: anyone touching this has to remember what the magic numbers stand for. The popup classes I'm cleaning up in the same pass set their sizes with the same bare -1 and -2 values, so this file should match them.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. Both resolve to the old integers, so behaviour is identical. The background, outside-touch flag and animation style stay untouched. There's nothing meaningful to test beyond confirming it compiles and the toast still fills the width at content height.